The looping animation schedule and the interfaces it depends on use short, meaningless names such as yx1, ay1 and xa, with methods a, b, l, p, k and o. Anyone reading or changing the looping logic has to guess that these mean an animation spec, a duration-based spec, a value vector, and queries for value, velocity, duration and delay. I want these types and methods to carry descriptive names that match what they do, across the project, with no change in behaviour. This makes the infinite-repeat logic reviewable and lowers the risk of mixing up value and velocity calls.

LoopingSchedule wraps a duration-based schedule and repeats it without end. Its constructor adds the inner schedule's k() and o() and multiplies the sum by 1,000,000 to get cycleLength. a() returns true, and b() returns Long.MAX_VALUE. l() and p() each map the play time into one cycle with wrapTime, compute a substitute end vector with tailSegment, and delegate to the inner l() or p(). tailSegment passes the given vector through while now plus offset is at most cycleLength. After that it calls inner.l at cycleLength minus offset. The logic is sound, but nothing in the names says that a() means "is infinite", that l is velocity and p is value, or that k and o are duration and delay in milliseconds. That is easy to misread, especially in tailSegment, where it matters that the velocity query is the one used.

The fix is a rename only. yx1 becomes VectorizedAnimationSpec, ay1 becomes VectorizedDurationBasedAnimationSpec, and xa becomes AnimationVector. The methods become isInfinite, getDurationNanos, getValueFromNanos, getVelocityFromNanos, getDurationMillis and getDelayMillis. I could add descriptive wrapper methods or only add comments, but that leaves two vocabularies side by side. The comment already explaining k() and o() shows that comments alone do not stop the confusion. Renaming the declarations themselves is cleaner. I keep every mapping one-to-one. l becomes getVelocityFromNanos everywhere, including inside tailSegment, so the arithmetic and the choice of query stay exactly as they are. The local parameter names in this class (scale, startingInset, paddingValues) are not accurate either, but I leave them alone here. The existing comments that still mention b(), k() and o() probably need updating to match afterwards.

Most of the work is outside this class. The interface declarations for the three types need renaming along with their methods. Every other implementer of the spec interfaces must rename its overrides, and every caller of a, b, l, p, k and o must switch to the new names. If an implementer is missed, it may still compile when it only declares extra methods, but it will stop overriding. So I need to check each implementation carefully, and adding @Override helps the compiler catch this.

Tests should show that behaviour has not changed. isInfinite is true and getDurationNanos is Long.MAX_VALUE. cycleLength equals getDurationMillis plus getDelayMillis, times 1,000,000. wrapTime folds times past a cycle back into range. tailSegment returns the passed vector when now plus offset equals cycleLength exactly, and switches to the inner velocity just past that point. Value and velocity queries should delegate to the matching inner method with the wrapped time.